The element handler base class that the DOCX and VML parsers extend uses a different name for the same hook depending on where you look. The start hook is onStart, onElementStart or parseAttributes, the end hook is onEnd or onElementEnd, and the prefix-stripping helper is getLocalName or localName. Writing or reviewing a handler means guessing which spelling a given subclass overrides. This mismatch makes it easy to hook the wrong method without noticing. I want one consistent set of names across the base class and all of its handlers, with parsing behaviour unchanged.

FallbackHandler extends NamespacedTagHandler. In onStart it installs the listener on the reader with setListener and wraps an IOException. In onEnd it calls clearListener. In handleChild it strips the prefix registered under namespace id -1 using getLocalName, and for a "pict" child it parses with the same sink and listener it was given. Sibling handlers override the same lifecycle under other names. AlternateContentHandler uses onStart, onEnd and handleChild. FillParser uses parseAttributes and localName. TextboxElement uses onElementStart and onElementEnd. That vocabulary is what I'm replacing.

I'm renaming the base class to ElementHandler and settling on startElement, endElement, onChildElement and stripNamespace. I could keep the old names as deprecated forwarding methods on the base class. But there are several spellings per hook, so the aliases would multiply, and any subclass overriding an alias instead of the real hook could be silently skipped. A straight rename is cleaner. Every subclass marks its overrides with @Override, so the compiler flags any I miss. All subclasses change together, including AlternateContentHandler, FillParser, FormulasParser, TextboxElement and whatever else in the project extends the old class. TextboxElement's onChildElementStart still needs a look to make sure it matches the child hook the base actually calls.

Behaviour must stay identical. The listener must still be installed before any child is read and cleared only when the element closes. The child-name lookup here must still use namespace id -1, not -10. For a test, I'd parse an AlternateContent block whose Choice is skipped and whose Fallback holds a pict. The test should check that the pict reaches the sink with the given listener active, and that the listener is cleared once the fallback ends.